The theme helpers are called as free functions that take the target view as their first argument, such as `applyFontTheme(label, theme)` and `applyBackgroundTheme(view, color)`. In module code like the article teaser, where many views get themed in a row, these calls read poorly next to the rest of our idiomatic Kotlin, and they are easy to get wrong. We want the font, background, tint and color-filter theming to be invoked on the view itself, as in `view.applyFontTheme(theme)`. The theming behaviour for every module has to stay exactly the same.

The article teaser module themes its views through standalone calls. `applyFontTheme(categoryLabel, categoryFontTheme)` styles the category label. `applyBackgroundTheme(premiumLabel, primaryColorTheme)` fills the premium badge with the brand color, and the content `ConstraintLayout` gets `CARD_BACKGROUND`. The title, body and details labels each get their own font theme in the same way. Sibling modules follow the same view-first pattern, including the breaking-news module, button navigation, notification, confirmation, consent, account info and the base `Module`. So the helpers are really operations on a view and should be extension functions on the view type. I'll write `titleLabel.applyFontTheme(titleFontTheme)` and, for the content layout, chain onto the `findViewById<ConstraintLayout>(...)!!` result.

I'm moving every call site in one sweep rather than adding extensions next to the old signatures. Keeping both forms would leave two ways to do the same thing. The extensions need to be resolvable wherever these modules call them, and I still need to check how the helpers are currently declared and whether that requires adding imports in each module. In the base `Module` the receiver becomes `this` explicitly. Nullability has to carry over: the existing `!!` stays on the lookups, and in the breaking-news module `label!!` moves onto the receiver. That module also has a multi-line `applyFontTheme(label, ...)` call, which I should look at so no old-style call is left once the helpers change.

The visible behaviour should not change. The same themes go to the same views, and the `alpha` handling and the other logic are untouched. A test should pin this down by building the article module with known theme fonts and colors, then checking that the category, title, body and details text styling and the premium and card backgrounds match what the module's themes specify.